The shared playlist state has misleading names. The list of unreachable stream URLs is called m3u8Urls, the parsed channels are playerListeners, the country list is adListeners, the collected country codes are historyUris, and the m3u storage directory is ChannelUtils.lastChannelId. Anyone reading the playlist loader, the result publisher or the tests has to remember what each field really holds. I want these fields named after their contents, with behaviour left exactly as it is, so the loading code can be read and maintained without that mental mapping.

PlaylistLoader runs in five steps. It refills BaseApplication.m3u8Urls from the UnavailableM3u8 rows, clears playerListeners and the dialog's channels, lists the files under ChannelUtils.lastChannelId, and skips URLs that are already in m3u8Urls or that contain "adult". It adds each new country code to historyUris. ResultPublisher then appends every channel to playerListeners and rebuilds adListeners from country.json. None of these names says what the field holds, and lastChannelId actually holds a directory path. That is the whole problem. The logic is fine and the names mislead.

So I rename the fields only: unavailableUrls, channels, countries, countryCodes and m3uDirectory. The types and initialisers stay the same, including the synchronized wrapper on the channel list and final on the other two lists. I considered leaving the old names in place as aliases, or wrapping the lists in accessors. That would still leave two names for one thing, and these are plain static fields, so a direct rename is the simplest clean option. One catch: the dialog also has a channels field, which sits next to BaseApplication.channels in the loader. They are always qualified, so they stay apart, but I must keep that qualification wherever I touch them.

Every reference has to move along with the rename. That covers BaseApplication's onCreate, which sets the directory, M3uLoadingDialog, ResultPublisher, TestSupport.reset, AppStartTest and PlaylistRulesTest. Anything else that reads these fields probably needs a search too. I also need to update comments that name the old fields. The existing tests already pin down the behaviour: parsed titles, countries and codes, the filtered local channel list, and the reload from saved files. They should pass unchanged apart from the new names.